A user who links a WeChat account from the profile details screen should afterwards be able to log out and sign back in with the WeChat button on the login screen, landing in the same account. Linking QQ and Weibo from profile details is already covered by tests, but the WeChat path is not, so nothing shows that a linked WeChat identity actually works as a way back into the account. A regression there would lock people out or quietly create a second account. This flow needs to work and be pinned down by a test.

The authentication tests cover linking QQ or Weibo from the profile details and unlinking it. The QQ case checks that the third-party state bitmask has bit 8 set and that the backend's `linkOwner("qq", "qq-7")` returns the current user. Nothing exercises WeChat, and nothing follows a link through to a later sign-in from the login screen. That second half is what matters to a user, so I want the WeChat test to go all the way round instead of stopping at the profile screen.

The flow is: open the details, stub a ShareSDK sign-in for `Wechat.NAME` with id "wx-7", reveal and tap `personal_data_auth_wechat`, confirm, and wait for "Bo" to appear in `authentication_username`. Then I leave the way a user would. I press back twice, waiting each time until the screen has really changed, open `personal_data_settings`, reveal and tap `logout_ripple`, confirm "Log out", and wait for `LoginActivity`. The short sleeps before tapping are probably there so that transitions and tap debouncing settle first.

One detail decides the shape of the test. After linking, the app removes the platform account through ShareSDK's removeAccount, so the earlier authorisation is gone. The test therefore has to stub the WeChat sign-in again before tapping `guide_wechat_login_ripple`, which also mirrors WeChat asking the user a second time. Last, the test waits for `BaseActivity.MainActivity` and asserts that `getUserInfoId()` equals the original user id. That pins the essential property: the backend resolves "wx-7" to the existing account and does not create a new one. I update the class comment to name WeChat alongside QQ and Weibo. Any app-side changes this needs, such as the WeChat link handling or the login lookup, still need a look as I go.